Two test places simulate a user opening a JPush notification, and each builds the same broadcast separately: the launcher session's "push" step and the message tab test. The copies can drift apart, so that one path stops matching what JPush really sends. Both should go through one shared helper, next to the other device-side simulations such as the WeChat answer.

LauncherSession has a private push(extras) that gets the application from RuntimeEnvironment and sends an Intent with action "cn.jpush.android.intent.RECEIVE_MESSAGE". The intent carries the package name as its category and as its target package, and the extras go under JPushMessageReceiver.EXTRA_OPENED. MessageTabTest.open does the same through App.app and then idles the main looper. The two are duplicates. They differ only in how they reach the application. The shared helper file already holds weChatAnswers and installWeChat, which act out what an outside service does to the app, so a top-level pushOpened(extras) belongs there too.

I use RuntimeEnvironment.getApplication() and not App.app. The launcher runs the session in Robolectric's own class loader, and the RuntimeEnvironment call doesn't depend on the app's static being set. I leave looper idling to the callers: MessageTabTest.open keeps its shadowOf(Looper.getMainLooper()).idle(), and the launcher's steps settle on their own. Both callers drop their JPushMessageReceiver import and import pushOpened instead. The existing notification-open tests in MessageTabTest should still pass unchanged. That shows the shared broadcast still reaches the manifest's receiver.